Several base-class methods take Android resource ids under unclear parameter names. BaseActivity uses `R`, which shadows the generated resource class. Others use `r` or `rid`, and `rightTitleString` is really an int id. The names should say what the values are, so the helpers read clearly and are not misused.

In BaseActivity2, `getRightTitle()` returns an int. A value of -1 means "none", and any other value is passed to `tv_action.setText` as a string resource id. The local holding it is called `rightTitleString`, which suggests a String. `showMsg(int r)` resolves `r` through `getResources().getString`. The same pattern shows up elsewhere: BaseFragment's `toast(int rid)`, and BaseActivity's `makeView`, `getTextRes` and `getDrawableRes`, which all take a parameter literally named `R`. That hides the generated R class inside those bodies and invites confusion.

Every one of these becomes `resId`, the same name used in each base class. The title local becomes `rightTitle`, matching its getter. Behaviour stays identical: the -1 check, the `action_btn` null guard and the resource lookups are untouched. This is a rename only, with no annotations or type changes. Overload resolution for `showMsg` and `toast` is unaffected because parameter names don't take part in it. The javadoc `@param` tags must follow the renamed parameters. Beyond compiling, no test is really needed.